When two model objects have the same value but different concrete classes, the compare code is meant to walk the right class's interfaces. It should log an "UNEXPECTED COMPARE CASE" warning and stop if it reaches the common root type. Today that check never fires, so the walk does not stop where it should. In the branch that re-checks the left object against a super-interface's compare class, the left comparer is also never re-created for that interface. The result is wrong "has not-null attribute" answers and missing warnings. This should behave correctly across all generated compare classes.

In every place where the code handles a class mismatch between left and right, it gets the interfaces of the actual class and loops over them. It traces each name and tests whether `supers[i].getName()` equals `"rootClass.getName()"`. That argument is a string literal holding the text of a method call. It is not a call, and no interface name will ever equal it. So the root-type guard is dead code. The warning "same object value with different object class type" is never logged, and `ctd` is never set to false by that guard. In the sections that have a second root class, the intended comparison is against `rootCls2` rather than `rootCls`. The literal hides that difference as well.

The fix for the guard is to compare against `rootCls.getName()`. Where the loop walks `sClass2` and the surrounding code works with `rootCls2`, it should compare against `rootCls2.getName()` instead. I need to get the pairing right in each spot. In the section near the registration-time compare, the second loop iterates `sClass2.getInterfaces()`, so it should use `rootCls2`. Picking the wrong root there would quietly bring back a different mismatch.

The second defect sits next to it, in the branch that handles the left side. There the code builds a compare class name from the super interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareRight` is created and never used, and `compareLeft` is reused unchanged, typed for the old class rather than the interface just chosen. One comment even describes this as though it were intended. The correct behaviour is to assign the new instance to `compareLeft`, so the left object is checked through the comparer for that interface. I'm deleting the comments that describe the broken behaviour, since they would mislead once the code is right.

I'm not restructuring these blocks into a shared helper, though the repetition suggests one. The same pattern appears in many generated compare classes, including the software-installation, CICS TD queue and WebSphere security settings comparers. Those need the same two fixes. A targeted, identical correction in each copy keeps the change reviewable and consistent. I should search the rest of the project for any remaining `"rootClass.getName()"` literals and for `compareRight =` assignments that are followed by use of `compareLeft`. The WebSphere file uses a spaced form, `if ( supers[i].getName().equals("rootClass.getName()") )`, so the search must allow for that.

Edge cases follow from the guard now being live. If an interface equals the root class, the loop breaks with `ctd=false` before `isAssignableFrom` and compare-class creation. This changes control flow that never ran before. I also need to check that `rootCls`, and `rootCls2` where used, are in scope and non-null at each site, because calling `getName()` on them can now throw where the literal could not. `Class.forName(...).newInstance()` for the interface's compare class may throw if no compare class exists for that interface. Reassigning `compareLeft` now puts that lookup on the left path, so its exception handling deserves a check.

A test should build left and right objects whose classes differ but share a super-interface. It should confirm that the warning fires and the walk stops when the interface is the root type. It should also confirm that `hasNotNullAttr` is evaluated by a comparer of the interface's compare class, with the left object set as its original object. A case for the `rootCls2` path should make sure it matches against the second root and not the first.